The sound-volume check in the menu test sometimes fails even though the game behaves correctly. It takes a baseline count of the grey empty-segment colour from one frame, and that frame can be caught half painted. The baseline should reliably reflect the full bar of empty segments, so the test stops flaking.

Right now the test waits until more than 40 pixels of 0x353535 appear. It then runs Emu.passes(2), on the idea that this gives a whole frame and not one half copied. After that it takes a single count(0x353535) as the grey baseline for eight empty segments. Later steps press RIGHT and LEFT and compare against that number. The trouble is that two passes don't guarantee a finished frame. If the sample lands mid-paint, the baseline comes out low and the comparisons that follow go wrong. Trying a different fixed number of passes would only move the race somewhere else.

Instead I'll sample ten frames, one pass each, and keep the highest grey count. A partly drawn frame can only undercount the empty segments, so the maximum is the right measure. Ten frames is a cheap bound. The test should still pin down that the baseline matches the full eight-segment bar. A related test waits for a picture's colours to appear rather than checking once, which fits the same flakiness.